Sales documents kept on the device show in the showcase, and you can print them on the receipt printer, but you cannot send them to the print server from there. The receipt's total should also match the showcase: 18.60 with VAT. Today it prints a different figure. Tapping "Print server" on a kept sale should queue that document with its type and number, and show "מסמך <number> נשלח להדפסה". This keeps the receipt, the showcase and the office printouts consistent.

The showcase test for job 32 makes a shipment on menu 34 and keeps it on the device. It then checks that the shipment is listed under sales, that its items and prices open, and that the receipt holds the company line, the item line and the reversed document number. Nothing checks the receipt total there. The matching sales-docs test expects "Total     67.12", which reads right to left as 21.76. The showcase total, taken from the server's figures, is 18.60 with VAT. So the receipt probably computes its own total in a way that drifts from the server's. I want the receipt to use the same totals the showcase shows, not a second local calculation that can disagree. Both tests should then expect "Total     06.81".

The sales row's menu also needs a way to send the kept document to the print server. I have to check how the existing print-server request reaches the stub and what it needs. A kept document may never have been read back from the server, so the request must carry its own type and number. For a shipment that is 670 plus the kept docNo.

In the test I reopen the menu on the first row with showcase_sales_menu_ib and tap the print-server button. I assert the exact toast text with the document number. I also assert that the stub's first printJobs row holds DocType "670" and Doc equal to docNo. Asserting the row confirms the request really reached the server, not just that the toast appeared.